Several client views reuse local variable names copied from other screens. For example, the general-statistics tab item is called vDetailsTabItem, and player tables are called vSallesTable. These names mislead anyone reading the code. Rename these locals to match what they actually hold, with no change in behaviour.

In creerOngletGeneralites, the TabItem for the "generalites" tab is stored in vDetailsTabItem. That name was probably carried over from a details tab elsewhere. It is used twice, once to set the text and once in setControl at the end of the method. Renaming it to vGeneralitesTabItem makes the local match the message key StatistiquesInternetVue.generalites.tab and the method name. The rename is local to the method, so nothing outside it can break. I only need to make sure both references change together so the tab still gets its control. I am not restructuring the method or pulling out a shared tab-creation helper, because the goal is readability with identical behaviour.

The same cleanup applies across the other views. InfosJoueurVue gets per-tab names. OuSontMesAmisVue, ListeJoueursSalleVue and ClassementVueAbstract get vJoueursTable. ListeJoueursDuelVue gets vLigne. The remaining views probably need the same review. No new test is needed beyond compiling and checking that the tab still displays its content.